The Xposed modules screen is being rewritten, and the add button's click handling has to keep working with it. That button should still open the list of apps showing only Xposed modules, through the screen's result launcher, and the click should still be tracked.

In onClick, the kind 12 branch casts the target to XpActivity. It then assigns clinit from the static XpActivity.clinitTrigger, tracks the click and launches ListActivity with onlyShowXp through listLauncher. The comment on clinit already says its value is never read after it is assigned. The rewritten Kotlin XpActivity exposes listLauncher as a @JvmField but declares no clinitTrigger, so this read no longer resolves. I could add a matching static to the Kotlin class, but it would exist only to be read and thrown away. Dropping the dead assignment is cleaner. The read probably served only to make sure the class was initialized, and the cast plus the listLauncher access on the instance need the class loaded anyway.

The default branch still assigns clinit, so the local stays, and I update its comment to name only that branch. Whatever the default branch reads still needs a look. A test should pin down that the add button (kind 12) tracks the click and then launches ListActivity with onlyShowXp set to true through listLauncher.